A notice whose latitude or longitude is missing or not a number opens to a blank detail page. The empty view is hidden, but nothing is shown. Such a notice should still display its title and content, because many notices have no position attached.

In onSuccess I store the data in curBean and then call synTargetCoordinate before setView. synTargetCoordinate runs Double.parseDouble on getLatitude and getLongitude, and that throws on a null or non-numeric value. The exception is caught in onSuccess, so when it throws, setView never runs and the page stays empty. The coordinates only matter for the navigation button. Until they are stored, that button already routes to 0,0 with a null name.

The simplest fix is to swap the two calls. setView fills the page first, and then the coordinates are parsed. If parsing throws, it only leaves the navigation fields at their defaults. I could instead guard each parseDouble, but reordering keeps the existing behaviour for the button and doesn't touch the parsing. I'll update both comments to match. A Robolectric test should serve a notice with no position and check that its title appears.